SearchPresenter still uses the old presenter conventions: a nullable view type parameter, the x() accessor with showLoading/hideLoading, and PkwApplication.initPkwGraph().inject(this). The other presenters are moving to the current view-state and dependency-graph API. This one needs to match so it keeps compiling and behaving consistently.

Today SearchPresenter extends BasePresenter<MvpView?>. It reaches its view through x() and calls showLoading in clearView and hideLoading in resetView. In its init block it injects itself with PkwApplication.initPkwGraph().inject(this). The sibling presenters (DeleteProfilePresenter, ContactPresenter, RestorePasswordPresenter) are moving to a non-null view type, the viewState property, showProgress/hideProgress, and a graph exposed as PkwApplication.pkwGraph with per-target inject methods. Left as is, this presenter would probably stop compiling once those old entry points go.

I'll change the type parameter to the non-null MvpView. clearView will call viewState.showProgress and resetView will call viewState.hideProgress. Injection will go through pkwGraph.injectBaseFragment(this), the method this presenter targets, in the way the others use injectProfileFragment. openSearch and the lateinit pkwFragmentManager stay as they are, but injection must still fill pkwFragmentManager before openSearch uses it. I still need to check that MvpView declares showProgress and hideProgress. A test should confirm that clearView and resetView toggle progress on the view state.